When a user saves report dimensions before anything in the session has loaded their persisted dimension settings, the saved settings are never loaded for the rest of the session and are effectively lost. Saving should start from the user's persisted settings, just as reading them does.

Right now saveDimensions looks up the session property by PROPERTY_KEY. If it finds nothing, it creates an empty DimensionsProperty and registers it with putSessionProperty. That skips the loading of persisted settings that getSessionDimensionsProperty does. Once this empty property is in the session, every later lookup returns it, so the persisted settings are never read. The doc comment even admits this. So a first save ends up hiding everything the user had stored, except the one entry just written to the master or compare map.

The simplest fix is to get the property through getSessionDimensionsProperty. Then creating and loading happen in one place, and I don't copy the loading logic here. The comment also has to change to say that persisted settings load first. A test should start with an empty session that has persisted dimensions, save for one report and context, and check that the other reports' persisted entries are still there. It should also check that the new entry goes to master or compare as before. I still need to look at how getSessionDimensionsProperty handles load failures.